The provider DAO's read methods (queryAll, the lookup by id, and query with a WhereClause) turn query results into entity lists, but they never close the Cursor they read from. Each call leaks a cursor, which wastes resources and can eventually trigger cursor-leak warnings or failures. These reads should release the cursor once the rows have been read.

Right now queryAll and query(projection, where, sortOrder) map the ResultSet straight through fromCursor. The by-id lookup calls fromCursor inside its lambda and then takes the first element, or null when the list is empty. In none of these paths does anything close the Cursor afterwards. Once fromCursor has built the list the cursor is no longer needed, so these mappings are where it should be released. I add one private helper that wraps fromCursor in a try-with-resources on the cursor and returns the list. All three call sites use it, so the close logic lives in one place and isn't repeated in each lambda.

I leave fromCursor itself alone rather than having it close the cursor. It is probably used elsewhere, maybe by subclasses or by callers that own the cursor, and a close inside it could break them; that still needs a check. The cursor also gets closed when fromCursor throws partway through, which try-with-resources covers. A test should check that the cursor is closed after queryAll, after query with a WhereClause, and after the id lookup, including when no row matches and the lookup returns null.